CODE, CLEAN, EXACT and CONCATENATE should all read their arguments as text in the same way. A number should read as it shows in General format, a logical as TRUE or FALSE, and a blank as empty text, and an error argument should propagate. Today CONCATENATE relies on an evaluator shared through the formula state, so results can drift between the text functions.

In CODE's evaluate, the result of getArgEvaluator(book) is held as a PdfEncrypter, a type whose name is unclear for this job. Text comes from its evaluateText. CLEAN and EXACT do the same, and I have not pinned down that method's exact rules for numbers, booleans and blanks. CONCATENATE takes a StringArgs from the formula state instead. I want one place that defines how an argument becomes text, so I am giving ArgEvaluator a toText method. It resolves the argument and throws a FunctionException carrying the code for an ErrorRange. It returns "" for null or BlankArg, formats Number and Boolean through Cell.create(v).getText(book), and otherwise uses toString.

CODE then holds an ArgEvaluator and calls toText. I still need to check that getArgEvaluator's return type agrees with that. A blank argument now yields empty text, which goes into the existing null-or-empty check. CLEAN and EXACT switch the same way. StringArgs is built per call on top of ArgEvaluator, so CONCATENATE no longer shares state. Tests should pin down CODE("A") = 65, EXACT("a","A") = FALSE, CONCATENATE mixing a cell, a number and TRUE, and #DIV/0! propagating.